The adapter delegates in the diagnosis and crop calendar screens still import the old Android support library and AdapterDelegates 3. The project is moving to AndroidX and AdapterDelegates 4. These classes need to build against the new libraries so the old dependencies can be dropped.

This delegate, which renders CropDetectedItem rows, takes NonNull and RecyclerView from android.support and extends AbsListItemAdapterDelegate from the adapterdelegates3 package. Once the build switches to AndroidX and AdapterDelegates 4, those packages no longer resolve, so the class stops compiling. The same problem hits every delegate in the crop calendar, home, npk calculator and diagnosis packages. The fix is to change the imports to androidx.annotation, androidx.recyclerview.widget and com.hannesdorfmann.adapterdelegates4, and leave the class bodies alone.

I am not adding a compatibility layer or Jetifier-style aliases. Every file gets the same direct replacement, so nothing stays half-migrated. I still need to check that AdapterDelegates 4 keeps the AbsListItemAdapterDelegate method signatures this class overrides, especially isForViewType, onCreateViewHolder and onBindViewHolder with the payloads list. A plain compile of all the delegates, plus a quick run of the screens that use them, should confirm the migration. Adding new tests is probably unnecessary.